The Resource Portal rows for About, Report a Problem and Help pass their tap handler under the name onTap. The shared row composable they use now takes that handler as onClick. Until these call sites follow, the screen no longer builds and those rows cannot open their pages.

In ResourcePortal each row is built from the shared profile item with a navigation icon, a leading icon, a label and a final lambda argument. Each lambda calls navController.navigate: About goes to ProfileSettingsScreen.AboutPage, Report a Problem to ReportAProblem, and Help to HelpPage. The lambda is passed as a named argument, onTap. The composable's parameter names are probably changing elsewhere. SettingsUI, for example, now passes end, startIcon, itemLabel and onClick to ProfileItemComposable. So onTap probably no longer resolves.

The fix is to rename the named argument to onClick at each of these rows and leave the navigation bodies alone. The icons and labels go positionally here, so the other parameter renames probably do not touch these calls, though the parameter order should be checked to confirm that. I also still need to check whether any other row in this screen still uses onTap. A test should tap each row and assert that the right route is navigated to.